The fragment code is full of explicit casts on `findViewById` results, such as `(TextView) contentView.findViewById(...)`. Since the generic `findViewById` arrived, these casts do nothing. The IDE and lint flag them as redundant, and they make the view-binding code noisier than it needs to be. The wanted outcome is that the redundant casts go away across the sibling fragments, with no change to behaviour.

In TaiquandaoFra, the gender popup and the class-level popup both inflate a content view and then look up their option TextViews (`tv_pop_sex_all`, `tv_pop_sex_m`, `tv_pop_sex_w`, and the four `tv_pop_class_*` ids). Each lookup carries a `(TextView)` cast. The generic `findViewById` infers its return type from the assignment target, so the cast is dead weight. Dropping it compiles to the same checked cast that happens today. A wrong id or type would still fail in the same way at runtime.

The same pattern appears in SandaFra, LatinFragment, ModerFragment and probably more fragments, so I'm cleaning them together for consistency. That includes the `(ViewGroup)` cast on the `inflate` root argument, where the generic call can infer the parameter type. I'm deliberately leaving logic alone. For example, both popups share the `mSexPopupWindow` field, and touching that belongs in a separate change rather than a cast cleanup. The thing to check is that the project's compileSdk provides the generic signature, which is probably API 26 or later. No new test is really needed. The existing build, plus a quick manual open of each popup to confirm the options still respond, pins it down.